The objects that fields return when they are updated have inconsistent names. Most are already "commands" (text write, no-op, bookmark), but the plain static-text case and the common return type are still called "results". This makes the update pipeline harder to read and extend. Everything a field produces on update should share one naming scheme, and no field's output should change.

Right now every override of `createResult` declares `FieldResult` as its return type. Yet what comes back is a mix: `TextWriteCommand` for error text in `FieldRef` and `FieldDocVariable`, `NoOpCommand` and `BookmarkCommand` from `AskFieldHelper`, and `StaticFieldResult` for plain values. So the base type and the static-text case carry "result" names while their siblings are commands, and a reader can't tell they belong to one hierarchy. I'll rename the base type to `FieldCommand` and `StaticFieldResult` to `TextFieldCommand`. I'm doing a straight rename rather than keeping the old names as aliases or wrappers, because that would leave two vocabularies side by side. These types look package-internal, but I still need to check that nothing outside depends on the old names.

Every `createResult` override has to change, along with the base `Field.createResult`, which still returns null when the field context has no value. In `FieldRef`, the private `createResultWithPosition` also changes its return type. `FieldBookmarkHelper.updateBookmarkField` and the other overrides not covered here probably need the same treatment. Behaviour should stay identical. FORMULA still writes null values through `TextWriteCommand`, and a null ASK response still gives a no-op. Tests should pin down unchanged output for REF (including the relative-position path), FILLIN, FILESIZE and the document-property fields.